When an EventFlow application has a metronome whose output goes to a declared output stream, the StreamSQL we generate prints the metronome as creating that output stream directly. The output stream is already declared along with the application's other streams, so the generated text names the same stream twice. The goal is to produce StreamSQL for such apps that is valid and parses. The metronome's ticks should still arrive on the declared output stream, and metronomes feeding ordinary internal streams should print as they do today.

Today the SQL printer for a metronome, in MetronomeTypecheckInfo, writes "CREATE METRONOME" followed by the output stream's name from printStreamName, then the timestamp field (the first field of the output schema), the interval and any parameters. That works when the metronome's output is an internal stream, because the CREATE METRONOME statement is what brings that stream into being. A boundary stream, such as an output-stream declared in the application, is already declared together with the app's other streams. Printing CREATE METRONOME under the same name then clashes with that declaration.

My fix: when the output stream is a boundary stream, the metronome gets a stream of its own, named with the mangled stream name plus a "_metronome" suffix. After it I print ";" and "SELECT * FROM <that name> INTO <the declared stream>", so the ticks still reach the declared stream. I prefer this to suppressing the output-stream declaration for boundary streams. Changing how declarations are emitted would touch every boundary stream, while this keeps the change inside the metronome printer. For non-boundary outputs the name is the mangled name with no suffix, so it should print as before. I do need to check that mangleStreamName produces the same text printStreamName did. One edge case is a user stream that is already named something like "Ticks_metronome". That could collide, and I am leaving it for now.

In AppToSQLTest I extend APP5 with a metronome box "Met" whose port 1 goes to an output-stream "Ticks", with interval 1 and timestamp field ts. The test then checks that the SQL contains "CREATE METRONOME Ticks_metronome (ts, 1);\nSELECT * FROM Ticks_metronome INTO Ticks;". The existing check that the generated text parses again still applies, and it now also covers the metronome.